Several places build empty lists by reaching into ViewPropertyTransition for shared constants like DEFAULT_LIST, EMPTY and MediaBrowserCompatCustomActionResultReceiver. Code that only needs an empty list should not depend on that unrelated class. Every such use should get its empty list in a self-contained way.

In this file, ProblemTypeConfigurator builds a DefinitionEntry for ContextService. Its last argument is ViewPropertyTransition.DEFAULT_LIST, which the context in TimeClip describes as a shared default list. The entry only needs an empty list there. Pointing at a holder class that has nothing to do with definitions couples this module to ViewPropertyTransition for no reason. The same pattern appears elsewhere with DEFAULT_LIST, EMPTY and MediaBrowserCompatCustomActionResultReceiver.

I'll pass emptyList<Nothing>() here and at every other call site, because the standard library already gives a shared immutable empty list. I'd rather not add a new local constant, which would just recreate the same indirection. Because List is covariant, List<Nothing> fits whatever element type DefinitionEntry expects. The unchecked casts at some other sites stay valid. The remaining callers also have to switch, and any import of ViewPropertyTransition that becomes unused should be dropped, as in PointerChange. A test should check that the registered factory's entry carries an empty list and still resolves ContextService through StatusFactory.